The TV guide's programme-with-channel rows are still bound through the generic on-air item layout. That layout does not carry the guide-specific parts of a row, such as the date column, the channel logo or poster, and the reminder marks. The guide row should be bound to its own layout so the TV guide list can show these pieces. The existing progress, tick and live-badge behaviour must stay as it is.

TvGuideEpgWithChannelViewHolder takes an ItemOnAirBinding, so guide rows inflate the same item used for on-air lists. I am moving it to ItemTvGuideEpgWithChannelBinding. That binding exposes pbRemain, ivReminderTick, btnAction, liveView, flNextLive and the date views llDate, btvDay, btvMonth and btvToday. Every field the holder touches today needs a same-named counterpart there. I still have to check each access against the new binding, because any name that differs will fail to compile. Whoever creates this holder also has to inflate the new binding, since the constructor type changes. That adapter probably needs updating and still needs a look.

While I am in the live-in-progress branch, I am also changing how calculateRemainProgress is called. It is now passed the ProgressBar as its first argument; I will call it on the cast pbRemain instead, keeping the start, end and current-time arguments. The matching definition in the extensions package has to become an extension on ProgressBar, or this call won't resolve. The cast is kept even though pbRemain is typed as ProgressBar in the new binding anyway.

A test should pin down the three cases by live flag and start time against now: which icon, tick, progress bar and live badge are visible in each. For the in-progress case it should also check that the progress value is the same as before.